The response status logic in BaseHttpHeaderResult compares the header code against bare string literals such as "000000", "020001", "020002" and "050002". This makes the meaning of each code unclear and easy to mistype. I want the codes referenced by meaningful names, with no change in behaviour.

Today setStatus marks the result as ok when the code equals "000000", using a redundant ternary that yields true or false. For any code that is neither "000000" nor "020001" it checks further: "020002" sets the memo to 账号密码错误, and "050002" leads to an empty branch. The problem is purely readability. The literals appear inline, and other code probably compares against the same values. I'll reference named constants instead: REQUEST_SUCCESS, REQUEST_PARAMETER_ERROR, REQUEST_PASSWORD_ERROR and REQUEST_SYSTEM_UNKNOWN_ERROR. I'll also pass the equals result straight to setOk, which drops the ternary.

The constants have to exist and hold exactly the old values. That probably means defining them in BaseHttpResult or a shared place that the subclass inherits, which still needs a look. The empty "050002" branch stays as it is, so nothing new happens there. A test should pin down that ok is true only for the success code, and that the memo is set only for the password-error code.